The screen for switching a novel's publishing site sets up its two network calls, loading the site list and submitting the chosen site, through scheduler classes with unclear short names and single-letter chain calls. Nobody can tell at a glance which thread does the work or where results arrive. I want these calls written with the standard RxJava API: work runs on the I/O pool and results come back on the main thread. Other screens are getting the same treatment, and this one should match them.

Today `loadSiteList` asks `siteRepository.getNovelSites` for sites, passing the `IS_FINE_LAYOUT` extra (0 when absent). It then chains `.r(Schedulers.a())`, `.g(AndroidSchedulers.mainThread())` and `.n(...)` with a `Consumer` that builds the `NovelSiteSettingAdapter`. The switch path does the same around `switchNovelSite(map)`, sending success to `finishWithSite` and failures to an `ErrorCallback`. The schedulers are imported as `bj.AndroidSchedulers` and `ij.Schedulers`. From how they are used, I read `r`, `g` and `n` as subscribeOn, observeOn and subscribe, and `a()` as the I/O scheduler. That reading is probably right, but the names themselves don't confirm it.

My plan is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` directly. I could instead wrap the short-named classes behind clearer helpers, but that keeps the unclear layer alive. The same rewrite is happening in the other activities and presenters, so matching them keeps the code uniform. The callbacks and `addDisposable` registration stay as they are.

Some things still need a look. `dj.Consumer` stays imported, so I need to confirm it is the type the standard `subscribe` accepts. The same goes for `ErrorCallback` as the error argument. I also need to confirm that `Schedulers.io()` really matches what `a()` supplied. A test should replace the schedulers with immediate ones through the plugin hooks. It should then check that a site list builds the adapter with `DEFAULT_SITE` (-1 by default), that a switch response reaches `finishWithSite`, and that an error reaches `onError`.